Orientation updates always arrive at a fixed rate of one every 100000 microseconds, whatever refresh rate is configured. The update interval for orientation requests should follow the configured refresh value, so callers who tune the refresh rate actually get that rate.

Right now `startUpdates` builds its `DeviceOrientationRequest` from the companion constant `UPDATE_INTERVAL_MS`, computed as `(1_000_000 * 0.1).toLong()`, which is 100000. That makes the rate fixed and ignores the configuration. The name is also misleading. Its `_MS` suffix suggests milliseconds, but the arithmetic starts from one million per second, so the value is really 0.1 s in microseconds. I want the builder to take `config.refreshMicros` directly, which already carries the unit in its name. Then the constant has no users and can go, along with its comment. The companion keeps `TAG`.

The config value probably isn't a `Long`, so I'll convert it with `toLong()`. I still need to check where `config` is populated, and whether zero or negative values are rejected before they reach the builder. A test should confirm that the interval on the built request equals the configured `refreshMicros` and is no longer the old fixed value.